The live room's custom state page still derives from the old default state adapter, and uses its method names for creating and binding the state view. The shared state adapter now lives in ui.state and has different hook names. The live room state view should move onto it. Its custom layouts, transparent background and skipped empty-state handling must keep working when StateLayout creates and binds its views.

Right now LiveRoomStateView extends StateDefaultAdapter. It overrides createStateView, which inflates a custom layout for statuses 2, 3 and 4 when a context is present. In every other case it falls back to the base view. It then clears the background to color 0. Its onStateChanged override returns early for status 4 and otherwise calls the base. StateLayout now calls createView and onBindView on its adapter. The shared base is ui.state.StateAdapter, which other state pages such as SingleItemEmptyStateView and StateDefaultView are also moving to. If this class stays on the old names, its overrides probably stop being called, or it no longer compiles.

I'll switch the superclass to StateAdapter with an explicit import. I'll rename the two overrides and their super calls to match, and keep their bodies as they are. I'm not adding a shim under the old names, because the other subclasses are moving to the new API directly. The edge cases should behave as before: a null context still goes to the base view, and status 4 still skips base binding. A test should confirm that the custom layouts inflate for statuses 2–4 and that binding status 4 leaves the view untouched.